The serialization tests for report filters and report payloads check decoding by comparing the decoded object to an expected one with equality. That only works if these types compare by value, and it probably no longer does. The tests should check decoded content instead, so they keep verifying the serializers.

In LambdaDispatcherTest, a ReportFilter decoded through app.report.ReportFilter is compared to filters.ReportFilter(null, null, "x") with assertEquals. In ReportComponentFactoryTest, a decoded ReportPayload is compared to the original payload. Both checks depend on structural equals. The other files changing alongside probably give these types identity equality, or leave it unclear whether they have structural equality, so the assertions would fail even when decoding is correct. I don't want to add equals overrides only to serve tests. Instead, the tests should assert what the data is.

For the filter, I compare start, end and label from the decoded object against listOf(null, null, "x"). That keeps the check that the unknown key is ignored and that the nulls survive. ReportPayload holds nested lists of filters, so reading fields one by one would be clumsy. I pull the factory serializer into a local and check that re-encoding the decoded value gives back the same JSON string, which includes the explicit "end":null. The encode assertions stay as they are.